Across the server code, database criteria are built with a bare numeric literal as the comparison operator, for example the mail and SMS settings lookups in StatusPoll that filter on TYPE "FIREWALL". Nothing tells a reader that 0 means "equals". If the query library's operator numbering ever changes, these filters quietly break. The comparisons should be stated explicitly and be readable, while the query results stay exactly the same.

Right now getMailSettings-style code and getSmsSettings in StatusPoll build a Criteria on the TYPE column of MailServerSettings and SmsServerSettings with the value "FIREWALL" and the operator 0. The query API reads 0 as an equality comparison. So the code works, but the meaning lives only in that magic number. I will replace the literal with QueryConstants.EQUAL and add the import. That is the library's own named constant, so I don't want to define a local one or pull in a helper. I expect EQUAL to be 0, which would keep the generated SQL identical, but I should confirm that against the library before relying on it.

The same pattern turns up in CacheManager, DeviceRuleAlert, RuleAdministrationUtil and probably elsewhere. I want one consistent sweep rather than a half-converted codebase. Every file I touch needs the import, and RuleAdministrationUtil may already have it, which is worth checking. There are no edge cases in behaviour. The only real risk is a missed import, which would fail the build. A test should still pin down that each settings lookup returns only the FIREWALL rows, just as it did before the swap.